The memes screen loads its list through HTTP code that is hard to read. The request queue, the request type, and how the queue is created and fed all hide behind short, unclear names like `p`, `c.b.b.w.g_2`, `y.W` and `a`. No one can easily tell which networking library is used or how the fetch works. The screen should make the same request to the same URL with the same listeners, written in readable, standard terms.

Right now MemesFragment keeps its queue as a `p` and its request as a `c.b.b.w.g_2`. `y.W(getContext())` creates the queue and `requestQueue.a(request)` submits the request. The listener classes implement `q.b_2` and `q.a_2` with an `a(...)` method, taking an untyped `Object` and a `u` respectively. The response listener casts its `Object` to `JSONArray`. That shape, a URL plus a success and an error listener handed to a queue, is clearly a Volley JSON array request. So I'll declare the fields as `RequestQueue` and `JsonArrayRequest`, build the queue with `Volley.newRequestQueue(getContext())`, and call `add`. I'm doing this instead of wrapping the unclear types in a helper, because a wrapper would keep the unreadable names underneath.

The ordering must not change. `memes` has to be created before the request is queued, because `MemesResponseListener` appends to it. The listeners need to move together with this: `Response.Listener<JSONArray>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Otherwise the constructor won't compile. VideoFragment and VideoViewFullActivity follow the same pattern and should be switched in the same pass, along with their listeners. The unused `b.w.y` and `c.b.b.p` imports then go away. I still need to check that the Volley dependency is declared in the build. A test should confirm that a JSON array response fills `memes` and hides the loading animation. It should also confirm that an error arriving after the fragment is detached shows no toast.